The home recommendation interactor still uses the old registry hookup and the older request call that turns a response into an observable. Across the interactors this step goes by several names. Bring this class into line with the rest so that all of them use one consistent API.

Right now HomeRecommendInteractor's constructor calls getInteractorRegistry().inject(this). Both getHomeTopRecommend and getHomeRows build the request with asResponse(...) and then apply .b(SchedulerCompat.mainThreadTransformer()) and .a(responseTransformer(...)). The sibling interactors get the same step in different ways, some with execute and some with observe. The move is to a single observable(Class) call and to per-feature registry methods in place of the generic inject. For this class that method is registerWelfareRedeem. The name is unclear for a home recommendation interactor, but I'll take it as the intended registration.

I'm not touching the scheduler choice or the response mapping. Both methods keep mainThreadTransformer and the same mappers, so only the request-to-observable step and the registration change. A test should check two things. requestFactory is still populated after construction. Both methods still emit a HomeTopRecommendComb and the extracted rows, and they deliver on the same scheduler as before.